Both loaders for search configuration, flight search and holiday search, request the same module config twice at the same moment. The wrapper that builds the search configuration fetches it, and a second request for the same name runs in parallel with it. This means a redundant concurrent request for every load, and it risks racing. Each loader should finish building the search configuration first, then obtain the module config, and still emit the same pair of configuration and season selector wrapper.

Right now loadFlightSearchConfig and loadZendeRaConfig each wrap one Single.zip inside another. The inner zip combines configRepository.fetchConfig with the search configuration from dataSource.api.getSearchConfigurations(), filtered by SearchType. It turns them into a SearchConfigurationResponse using the wrapper. The outer zip then pairs that result with a second configRepository.fetchConfig call for the same string resource. Because zip subscribes to all its sources together, the second fetch of the same module config runs alongside the first. That is a duplicate request, and it probably defeats any caching or single-flight behaviour inside the config repository.

I plan to drop the outer zip and chain the second fetch after the inner zip with flatMap. The configuration is built first. Only then does fetchConfig run again, and its result is mapped into Pair(configuration, wrapper). The second call now happens after the first has completed, so it can probably be served from whatever the repository keeps, rather than competing with it. I could instead have the inner BiFunction return the pair with the wrapper it already holds, which avoids the second call entirely. I'm holding off on that because I haven't checked whether building the configuration alters or consumes that wrapper instance. Keeping a fresh fetch preserves the current emitted values. Collapsing it is a follow-up once I've checked.

The return type and the order inside the Pair stay the same, so callers should not need changes, though a quick look at them is worthwhile. An error in either inner source still fails the Single, and an error in the follow-up fetch still fails it too. A test should pin down that the second fetchConfig is subscribed only after the inner zip emits, with the right resource name for each loader. It should also check that the pair contains the built configuration and the later wrapper.